The seek bar view reports where a change came from as the bare numbers 1 (a plus/minus button click) and 2 (anything else, such as dragging). Listeners such as the exposure and gain handlers compare against those same literals. The meaning lives only in comments, so a mismatch is easy to introduce. Both sides should use named values that the listener contract defines.

Today SeekBarView keeps a `source` field that starts at 2. Both button handlers set it to 1 just before calling `seekBar.setProgress`. Inside `onProgressChanged`, when a listener is set, the view reports `source` and then resets it to 2. With no listener set, a 1 left by a click is never cleared until a later change is reported. The callers in MainActivity save and apply exposure and gain only when `source == 1`. So both files depend on an unwritten agreement about magic numbers. I want the two meanings named once, on `OnSeekbarChangeListener` itself, as a click-button source and a drag source. The view assigns those names, and listeners compare against the same names.

Putting the names on the listener interface, rather than in the project-wide Constants class that the other cleanup uses, keeps them next to the `onChange(progress, source)` contract that gives them meaning. Implementers can then refer to them without an extra import. The values should stay 1 and 2 so nothing logged or compared changes. I am not touching the reset behaviour when no listener is set. MainActivity's two `onChange` checks need to switch to the click-button name. A test should check that a plus or minus click reports the click source, and that the next drag reports the drag source.